The market intelligence list has no test for its date filter. A user can open the filter from the list's menu, pick "this month" and submit, and the list should narrow to that month's reports. Nothing checks this today, so a break in the filter screen, in how its result is handed back, or in the reload would go unnoticed. A test should cover the whole round trip.

The test class already opens the list and follows a row into MarketIntelligenceDetailActivity, checking the title. It never touches the options menu. I want a test that starts from the list after it shows 10 rows, then selects the date-filter item through onOptionsItemSelected with a RoboMenuItem for m_marketintelligence_filter_date. Building the menu item is simpler than inflating the toolbar menu, and this still runs the real handler. The filter is started for a result, so I take the intent from getNextStartedActivityForResult and open it with AppDriver. There I tap the this-month row, then the submit button. The submit button's id is spelled f_flterdate_bt_submit, which is odd, but it is the real id. I check that the filter screen is finishing, then pass its result intent back to the list with receiveResult.

The list reloads asynchronously, so I wait on the RecyclerView's item count rather than asserting once. I guard against a null view or a null adapter while it rebuilds. The seeded data has four December reports. The form test may also have sent one today, so the count can be four or five, and I accept both. Pinning only one of them would make the test depend on test order.